FameTaskMessage still reads its fame task payload through the old `bundle` field, while the chat message classes are moving to the `data` field. The fame task name, the shared text and the forwarded task block should all come from the renamed field, so the message types stay consistent.

Right now FameTaskMessage reads `bundle.fameTask` in three places. The first is getTaskName. The second is getText, which builds the localized "fame_share" header, a CRLF, then the task name. The third is markTranslateFinished, which calls the base method first and then passes the fameTask block to UnityChatPlugin.sendFameTaskChatMessage along with channel type, index and sender id. The sibling messages (Equip, General, Answer, Coord) are all switching from `bundle` to `data`. FameHolder is also moving to `fameInfo.data.fameTask` for the click handler and the icon URL. If this class is left on `bundle`, it is the one that does not fit.

I'll keep this to a rename and not add an accessor method. The other message classes reach into the field directly, so I'll match them. Behaviour should not change: the text format, the call order in markTranslateFinished, and the arguments all stay as they are. A test should check that getText still gives the header, "\r\n", then the task name. It should also check that the same fameTask object is the one forwarded after translation finishes.